In MessageFragment's direct-message send path, the request is built from locals named data2 through data6. These names say nothing about what each object is, so the code is hard to read and review. The variables should have descriptive names, and the request sent should stay exactly the same.

The send routine builds a nested payload step by step. It wraps the recipient from twitterMessageManager.tweetId in a MessageTarget, then wraps the text and attachment in a MessageData. It combines those two into a MessageCreate, puts that in a MessageEvent of type "message_create", and puts the event in a NewEventRequest that goes to directMessagesService.new_. Every step is a numbered local, data2 through data6, so you have to match each one to its constructor to follow the nesting. I'll rename them after their types: target, messageData, messageCreate, event, request.

This is a rename only. The constructors, their arguments and the enqueue callback stay as they are. I'm leaving the stray trimIndent JSON string above alone, even though its result is unused. I'll also check that none of the new names shadow a property or parameter in the enclosing scope, since names like event or request could already be taken. There is no behaviour to test, but a test could confirm that sending a message still produces the same NewEventRequest.